Lint flags redundant casts on view lookups throughout the Android codebase. Since the compile SDK's findViewById became generic, explicit casts like (Button) or (ImageView) add noise and trigger warnings. We want these casts gone so lint output stays clean and the view-binding code reads consistently, with no change in behaviour.

In ForgotUsernamePasswordActivity, most dialog lookups already assign findViewById results directly (goToLoginPg, errorMsgTv, ltButtons, downArrowIv). A few still carry explicit casts: cancel_bt and signup_cancel in the error dialog, and done_bt in the server switch dialog. Because Dialog.findViewById probably infers its return type from the assignment target, those casts are redundant and are exactly what lint complains about. Dropping them gives the same compiled types and the same runtime behaviour. A ClassCastException from a mismatched layout type would still happen, just at the assignment rather than at the explicit cast.

The same cleanup goes across the other activities and adapter view holders. I'm keeping it narrow: remove casts only where the target type is declared, and change no logic, ids or layouts. Some lines in a few adapters still have casts and can be picked up later. No new test is needed beyond a successful build and the existing dialog and list screens still showing correctly. Reopening the forgot-password error dialog and the server switch dialog should confirm the buttons still resolve.